Chapter and search pages are parsed with the wrong base URL. Some sources pass the request URL, others pass the charset. After a redirect, relative links and images resolve against the wrong address. Every source should parse against the address the page was actually served from.

In this source, both parseSearchResults and parseContent hand HtmlParser.parse the body plus resp.url(), which is the URL we asked for. When the site redirects (to a mirror, a mobile host, or a different path), relative hrefs and image srcs inside div.article or div#nr1 resolve against the pre-redirect address and point to the wrong place. Elsewhere the same call is mixed: some sources pass getUrl(), and a few pass charset(), which isn't a URL at all. So the fix is to pass resp.getFinalUrl() everywhere, including Lofter's host/id extraction.

I'm keeping the parsing logic untouched and only changing the base argument, because selectors don't depend on it. Remaining sources need the same swap. A test should fetch a redirected page with relative links and assert that absolute URLs resolve against the post-redirect location.